In the money log screen, the helper that toggles the "no records" view is named as if it showed a loading state. Its parameter is named `isRequesting`, but passing true clears the list and shows the empty-record prompt. The names mislead anyone reading the call sites. The method and its parameter should describe the empty state they actually control.

Right now `showLoadingState(boolean isRequesting)` in MoneyLogActivity does nothing about loading. When the flag is true it clears `items`, refreshes the adapter, disables pull-to-load, shows `emptyLayout`, and gives `emptyHeaderView` the full screen height. When it is false it sets the list background to white, hides `emptyLayout`, and collapses the header to height 0. The Javadoc already says it toggles the "no records" prompt. Only the names disagree. A caller that passes true after a request returns nothing reads as "still requesting," which is backwards. So I'm renaming the method to `setEmptyState` and the parameter to `isEmpty`. The behaviour stays exactly as it is.

Every call site in this activity has to move to the new name. I should check that none of them pass the flag with a "loading" meaning. If one does, the rename would expose a real logic mistake rather than just a naming one. There's no new behaviour, so tests only need to confirm that the empty and non-empty branches still clear or keep the list and switch the empty layout's visibility.